The order detail screen shows the wrong tax rate. The "Tax rate" row does not reflect the tax code stored on the order, so an order saved from the header editor with a given tax code can display a different or empty rate. That misleads whoever checks an order before sending it. The screen should show the label for the order's own tax code. At the same time, the screen should use the same shared helpers, settings store and typed Play review task API as the rest of the app, so it builds and behaves consistently with the other order screens.

In `loadDetails` the order row gives both the price list index and the tax code. The code reads `taxCode = c.getString(4)`, but then builds `new TaxRate(database, this, s4)`. Here `s4` is the price list name taken from the `R.array.price_lists` resource. So the tax rate lookup is keyed on a price list label, not a tax code. Whatever `TaxRate` then finds, probably nothing or a default, ends up in the tax rate row. The header editor saves `taxCode` through `TaxRate.findTaxCode`, so the stored code is the right key. The fix is to pass `taxCode`. `taxCode` is already assigned on the line before, so nothing else in that method has to move.

The review request code works against a type named `s.g_2`, whose purpose is unclear, and calls single-letter methods on it: `i()`, `f()`, `e()` and `b()`. I want these to be the Play Services `Task` API. `requestReviewFlow` gives a `Task<ReviewInfo>` and `launchReviewFlow` gives a `Task<Void>`. The calls become `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`. I type the two callbacks, `onReviewInfoReceived` and `onReviewFlowFinished`, to match, and import `com.google.android.gms.tasks.Task`. I am not changing the control flow. `reviewInfo` is still cleared right after the request is made, the send dialog still opens in the same place, and the flow still launches only when `reviewInfo` is set at that point. In the failure branch, `getException()` could in principle be null. I keep the existing logging and leave any broader error handling for later.

The rest is catching this screen up with names the project now uses elsewhere. `Orders` and `OrderHtmlBuilder` move from `Utils` to `AppUtils` at the same time, and `OrderHtmlBuilder` already reads settings through `SettingsStore.getInt`. Here every `Utils.` call becomes `AppUtils.`: alerts, toasts, the delete dialog, the temp HTML file, the date, number, percent and currency formatting, help, and swipe navigation. Renaming calls one by one is better than keeping a thin forwarding `Utils` class. A shim would leave two names for the same helpers and let the old one drift back into use.

The order copy path raises the `orderId` counter through `Counters.getInt` and `Counters.putInt`, and will use `SettingsStore` with the same key instead. The counter is still raised and stored before the insert, so a failed insert still uses up a number. I still need to check that `SettingsStore` holds the `orderId` value where `Counters` kept it, or that it gets migrated. Otherwise numbering on existing installs could restart and produce duplicate order ids.

Other files move at the same time. `OrderHtmlBuilder` switches its sort enum from `SortOrder` to `SortKey`. The new `Header` activity edits the order header and writes `taxCode`. That is where the tax code read in `loadDetails` comes from, so the two must agree on the column.

A test should create an order whose tax code differs from every price list name. It should then check that the tax rate row shows the label for that code and not the price list's. It should also check that copying an order raises `orderId` by one from the value in the settings store, and that a failed copy shows the not-copied alert and leaves `rowId` unchanged. The totals section should still give 26.60 for lines of 18.00 net at a rate of 0.2 plus 5.00 freight. The review callbacks need at least a build check, plus a manual run where the request fails, to confirm the error is logged.